When users save their profile with Chinese or other non-ASCII text, or with spaces or symbols in city, profession, marriage, education or hobby, those values get garbled or break the profile-modify request. All free-text profile fields should reach the server intact, just as nickname and signature already do.

Right now the request built with URLProcessor.bulidUrl for "myProfileModify" passes only nickname and signature through URLEncoder.encode with UTF-8. City, job, marriage, education and hobby go into the query string raw. These are free-text or Chinese values, so non-ASCII characters, spaces, ampersands or equals signs either corrupt the URL or split it into bogus parameters. The existing comment even admits this gap. The fix follows the pattern the code already uses: wrap each of those five values in URLEncoder.encode(..., "UTF-8"), and update the comment to match.

Since the call already sits inside a try covering the encode's checked exception, no new handling is needed. I leave uid, sex and birthday unencoded, since they are probably plain identifiers or formatted values. Whether bulidUrl encodes again, which would double-encode, still needs a look. One caveat: a null field would make encode throw, so I should confirm these values are non-null at this point. A test should submit Chinese text and a value containing "&" in each field and check that the decoded server-side parameters match.